When the active VIN changes, the vehicle details screen can still show attributes for the previously selected vehicle. Those updates keep arriving and may overwrite the new vehicle's data. Only attributes for the currently active VIN should ever be bound to the view.

In onViewAttached, the presenter listens to vehicleRepository.onActiveVinChanged(), shows the VIN on the UI thread, and then uses flatMap into onVehicleAttributesChanged for that VIN. flatMap keeps every inner subscription alive. After the user switches from vehicle A to vehicle B, A's attribute stream is still subscribed and can emit. bindAttributes then receives interleaved values, so the nickname and attributes can show A's data under B's VIN. It also leaks a subscription for each VIN change. switchMap fixes this by disposing the previous inner stream as soon as a new VIN arrives. concatMap would not work, because the attribute streams probably never complete, so it would stall on the first VIN.

The second observeOn(uiScheduler) is still needed, and the comment above it should say switchMap instead of flatMap. One edge remains: an emission from the old stream that is already queued on the UI scheduler may still be delivered. A test should emit VIN A, then VIN B, then push an attribute update on A's stream, and check that bindAttributes receives only B's attributes.